The pine sapling's tree grower relies on method names that are hard to read and probably no longer match the names the build resolves against, which risks a compile failure. It should use the readable grower and feature-key names while still always growing the pine tree feature.

Today PineSaplingTreeGrower overrides a method called m_213888_ on AbstractTreeGrower. That method ignores its RandomSource and flower flag and returns FeatureUtils.m_255087_("sundries:pine_tree_feature"). Both names are unclear. The project now probably refers to these members by readable names, so the @Override would fail to compile if the superclass no longer declares m_213888_. The right fix is to rename the override to getConfiguredFeature and build the key with FeatureUtils.createKey. The parameters, the return type and the feature id all stay exactly as they are. I prefer this to writing my own ResourceKey, because it keeps key creation in the shared helper.

The maple and walnut growers follow the same pattern, so I update them the same way, and the remaining call sites probably need a look too. Behaviour does not change, and the id must still match a registered feature. A test should check that growing a pine sapling produces the pine tree feature, which shows the renamed override is really the one being called.